The app's HTTP client wiring in AppComponent no longer builds, because it still calls HttpClientFactory.create. The client factory is now OkHttpClientFactory.buildClient, and related network types have been renamed. The component needs to produce the same OkHttpClient as before, with the same interceptors, order and authenticator.

Right now AppComponent builds the OkHttpClient by passing HttpClientFactory.create a list of four interceptors, auth, headers, tracing and logging in that order, plus the authenticator. The result then goes through Preconditions.checkNotNullFromProvides before it is handed to the Retrofit builder. Elsewhere, provideOkHttpClient now takes AuthInterceptor instead of AuthInterceptor2, and the token refresh provider returns TokenRefreshAuthenticator. The client-building entry point has also moved to OkHttpClientFactory.buildClient. So the one call in this component has to point at the new factory.

I only change the callee. The argument list stays exactly as it is: the same listOf, the same interceptor order, the same authenticator. The comment above it says order decides what gets traced and logged, so reordering would change behaviour, and that needs to stay out of a rename. I still need to check that buildClient's signature takes the list and the authenticator in that order. A test should check that the built client's interceptors come out in the order auth, headers, tracing, logging, and that the authenticator is the one injected.